The goal list code is full of compiler and lint warnings: redundant casts on adapter items and inflated views, stray semicolons, and static constants reached through instances. This noise hides real problems and makes the code harder to read. The warnings should be cleared without changing behaviour.

In the today-goal adapter's getView, the row item is fetched with getItem(position) and cast to GoalData. The inflated row is cast to View. The adapter is probably typed on GoalData, so getItem already returns GoalData. LayoutInflater.inflate already returns a View. Both casts are redundant, the IDE flags them, and dropping them changes nothing at runtime. I keep the findViewById casts to LinearLayout and ImageView, because findViewById returns a plain View and those casts are needed.

The same cleanup reaches other places. These include the other goal list adapter, the today-goal activity that calls setStart and update on adapter items, and the calendar fragment that reaches Calendar and Activity constants through instances. I should check that each adapter really is declared with GoalData as its type argument, or the code will not compile once the casts are gone. No new test is needed beyond a build. The existing list rendering should look and behave the same.